The order-detail screen has a few locals whose names say nothing about what they hold. In the calendar date callback, the month parsed out of the picked date is called `position`. In `initTextView`, the "前往认证" link text, its span and its click handler are all named after `ttt`. Anyone reading the neighbouring-month check or the link setup has to work out what these names mean. The names should say what each value is, so the code can be followed at a glance. Behaviour has to stay exactly the same: the same days get highlighted, and the link text, its span range and its click handling do not change.

In the calendar callback, the code takes the substring between the first and last "/" of `date`, parses it as an int and stores it in `position`. It then compares that against `calendar.getCalendarMonth()` to skip neighbouring-month days: a difference of 1 or -11 in either direction is skipped. Otherwise it calls `setCalendarDayBgColor` with slashes replaced by dashes. The value is the picked month, not any kind of position, so I'm renaming it `pickedMonth`. The comment above the condition already talks about "the picked month", so the new name lines up with it. I'll keep the condition text identical apart from the name, including the empty if branch and the -11 wrap cases. Rewriting it with a modulo or an absolute value would be a logic change, and this should be a rename only.

In `initTextView`, `ttt` becomes `linkText` and `spanttt` becomes `link`. The `clickttt` local exists only to be passed to `setSpan`, so I'll construct the `MClickableSpan` inline instead. That drops the now-unused `ClickableSpan` local. I should check whether the `ClickableSpan` import has any other use in the file before deciding whether it goes. The span still covers 0 to `linkText.length()` with `SPAN_EXCLUSIVE_INCLUSIVE`. It is still appended after the message text, and `LinkMovementMethod` stays in place so taps reach it.

Nothing outside the method uses these locals, so nothing else has to change. The related edits in other activities follow the same pattern: descriptive renames, and `RESULT_OK` in place of a literal -1. There's no new behaviour to test. A check worth keeping is that picking a day in the shown month highlights it, while picking an adjacent-month day, including across the December/January wrap, does not. The message should still end with a tappable "前往认证" link.